The level chart in the chart window shows its day axis poorly. The tick labels are the axis's default period formatting rather than a compact day number with the month and year grouped beneath it. The data points also sit at the edge of each day rather than over the day's label, so the curve looks shifted against the axis. The chart should show day numbers with a month/year band beneath them, with each measurement drawn centred on its day, so readings line up visibly with their dates.

GuiChart builds an XYPlot from a TimeSeriesCollection of Day periods. It uses a PeriodAxis for the domain, labelled through LocationTransform, and a NumberAxis with range 0 to 100 for the level. The PeriodAxis gets no label info of its own, so it falls back to its default bands. The dataset keeps its default x position within each period, which is probably the start, so every point from XYLineAndShapeRenderer lands on the day's boundary rather than inside the labelled band.

I will give dayAxis two PeriodAxisLabelInfo entries: Day with a SimpleDateFormat of "d", and Month with "MMM yyyy". That gives a fine row of day numbers and a coarser row naming the month. I am setting explicit label info instead of swapping to a DateAxis. The PeriodAxis already exists and is registered with LocationTransform for its title. Its band labels are the point of using it, and only the formats need adjusting. For the points I call dataset.setXPosition(TimePeriodAnchor.MIDDLE), so each Day's value is plotted at the centre of its band. That has to happen on the dataset, because the renderer only reads the x values the collection reports. This needs imports for SimpleDateFormat, PeriodAxisLabelInfo, Month and TimePeriodAnchor.

Some edge cases need a look. SimpleDateFormat uses the default locale, so month names follow the JVM locale and not the LocationTransform language. That is probably acceptable, but the month labels will not switch when the language changes at runtime. A range that crosses a month boundary should show two month bands. A check should confirm that a point for a given day is drawn halfway across that day's band and that the labels read as day number over month and year.